User profile pictures load from hard-coded hosts, and different screens and adapters point at different servers. Pointing the app at another deployment or test server means editing every screen. Picture URLs should all come from the one configured server address, so every screen stays consistent.

In the student dashboard the profile image is loaded by handing Class_ImageLoader.DisplayImage a URL built from a literal host, "/Images/usersPic/", the student's picture name and ".jpg", with R.drawable.noimage as the placeholder. The personnel, teacher and meeting screens and several adapters build the same path, and some of them on different literal hosts. So a picture can load on one screen and fail on another, and the backend cannot be switched per build. I'll replace the host with BuildConfig.SERVER_ADDRESS and keep the path, the file stem, the placeholder and the false flag exactly as they are.

BuildConfig is generated per build variant. That is the natural place for an address that differs between environments, and it is better than a new constants class. SERVER_ADDRESS must be defined in the Gradle config with no trailing slash, because the path starts with "/". The files that live in subpackages need an import of com.talsarex.k2school.BuildConfig. A test should check that the URL this screen builds for a known picture name equals SERVER_ADDRESS + "/Images/usersPic/<name>.jpg".